The AppHost methods are misnamed. getUserId actually returns the service base URL, preferring ssobaseurl over baseurl. getDeviceId actually returns the stored App.NAME product name. Callers such as the camera-permission dialog read wrongly as a result. The methods should be renamed to say what they return, with behaviour left unchanged.

In BaseApp, getUserId reads "baseurl" and "ssobaseurl" from the settings store and prefers ssobaseurl when it is not empty. That is a base URL, not a user id. getDeviceId returns constants.get("App.NAME"), which is the product name. The camera-permission dialog in CheckDepositFragment3 uses it as the dialog title, which makes no sense under the old name. I'm renaming them in the AppHost interface and in BaseApp's overrides to getBaseUrl and getProductName. The method bodies stay exactly as they are. I'm not adding aliases or deprecated wrappers, because two names for the same thing would keep the confusion alive.

Other things have to move with the rename. The comment near the settings store that mentions getUserId now refers to getBaseUrl. Every caller of the interface has to follow, including CheckDepositFragment3, and other implementers or callers across the project still need a check so the build stays consistent. Since behaviour is unchanged, a test only needs to pin down two things. First, getBaseUrl returns ssobaseurl when it is set and falls back to baseurl when ssobaseurl is empty. Second, getProductName returns App.NAME.